The shared post feed adapter has several problems when rows are reused or data is incomplete. Posts with empty content can show the previous post's text. Sale posts with a blank original price or a non-numeric price fail to render. Sale covers and compound-post images from another row can stay visible. Strike-through prices can lose their other paint settings. A one-image banner can misbehave. Long-press copy does nothing when data info is missing. A failed like request leaves the count raised. Each row should show only its own data, and a like should reflect what the server actually accepted.

Most of these problems come from view recycling. In the normal, sale, donate-clothes, compound, talk-list and second compound branches, msgcontent_etv is only written when the content is non-empty, so a reused holder keeps the last post's text. The sale cover is loaded only when getImageList() has entries, and the compound branch hides imgs_mgv and imgone_sdv only inside its non-null image case. Each of these needs an else branch that resets the view: clear the text, set a null drawable on sale_icon_sdv, and hide both image views. That is simpler and more local than adding a reset pass at the top of getView.

The sale price code calls Float.parseFloat on getPrice() with nothing guarding it, so a null or non-numeric price throws out of getView and takes down the list. I'll wrap it and fall back to showing the raw string. Cost has a narrower gap. The check rejects only null and "0", so a blank cost reaches parseFloat and throws. A seller who leaves the original price empty probably produces exactly that. Switching the null check to TextUtils.isEmpty fixes it and keeps the "0" rule and the ¥ two-decimal format. Both strike-through spots call getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including antialiasing. On a reused view it also stays set. I'll OR the flag into getPaintFlags() through setPaintFlags.

The banner builds size * 2 ImageViews, and the comment claims two consecutive pages never share an instance. With one item there are only two views. The pager probably keeps the page on each side of the current one, so pages p - 1 and p + 1 would need the same view. Making at least four views covers that. But onPageSelected derives the item count as imageViews.size() >> 1, which would give 2 for a single item once there are four views. ll_points holds one point per item, so its child count is the right divisor, and it stays non-zero whenever imageViews is non-empty. I still need to confirm the points are built once per item and not per view. The click handler already folds index by % size, so taps are fine.

The long-press copy in the block-9 branch reads getDataInfo().getContent(). When data info is null, the surrounding catch swallows the exception and nothing is copied. It should copy the data info's content when data info exists and otherwise the block content, which is what that branch displays. The comment needs to say so.

addDigg bumps the count, sets isDigged to 1 and redraws before the request, then calls subscribe() with no error handler. A failure never reverts the row, and in RxJava 2 an unhandled error probably also reaches the global error hook. I'll capture the DataInfoBean before subscribing. The error consumer will decrement the count, set isDigged back to 0 and call notifyDataSetChanged. Capturing the bean rather than the position avoids touching the wrong row if the list shifts meanwhile. This needs an import of io.reactivex.functions.Consumer. The doc comment's "nothing reverts" line has to change.

For tests, the sale flow should publish one item with a cost and one with a blank cost. The feed should show both titles and the formatted "120.00". That pins the blank-cost fix and checks the price format still holds. Worth adding if feasible: a non-numeric price shows raw, a one-item banner lights point 0 on any page, and a failed like restores the count.